In the app drawer, the bar below the grid should turn into a strip of desktop screens while icons are being edited. Today it never does, so an icon cannot be dragged from the drawer onto a particular desktop screen. The bar should show the home view normally and the screen strip in edit mode.

Right now AppFuncFrame adds a fresh AppFuncHomeView to contentView, then calls removeComponent with a second, newly built AppFuncPagedView. That paged view was never added, so the removal does nothing. The desktop-screen strip is never attached anywhere, and nothing can switch the bar over to it when edit mode starts. The fix is to give the bar two panels: the home view as primary and the paged view as secondary. That way AppFuncLayout can find the bar through getPageSwitcher, check that getSecondaryPanel is an AppFuncPagedView, and open or close the panels in setEditMode. Adding both components straight into contentView would not work, because they would overlap and there would be no single place to toggle between them.

On the layout side, setEditMode also has to run locally when a drag starts, even when a controller exists. During a drag move and on drop, AppFuncLayout hit-tests the bar and hands the move to handleDragMove. A test should check three things. The bar shows the home view outside edit mode. A long-press drag switches it to the screen strip. Dropping onto the strip goes to the paged view rather than to the grid or into a folder.